The click-stream tracker is called through many differently named entry points, each with its own parameter names: trackPageWithDefaults via a service property, track, trackWithProperties, click, trackView, trackAction, notify and trackPageWithVa. Call sites are inconsistent and hard to read. The report-diagnosis screen should log its page load and speed-test results through the single, uniformly named page-tracking call.

Right now ReportDiagnosisFragment goes through ClickStreamTracker.service.trackPageWithDefaults with id, userAction, viewId and data. That happens twice: once for the page-loaded event in onViewCreated, and once in the diagnosisSignal subscriber for the speed-test result. Elsewhere the tracker is being consolidated onto trackPage, whose parameters are actionResId, actionType, identifierType, extras and targets. This fragment is probably one of the last callers of the service-level path. I could keep a thin wrapper around the old method, but then there would still be two ways to log a page. Moving the calls over directly is cleaner.

The mapping is mechanical. id becomes actionResId, userAction becomes actionType, viewId becomes identifierType, and data becomes extras. The resource IDs, UserAction values and ViewIdentifierType.uuid stay exactly as they are. The result.toMap(repository.normalizedPhoneNumber) payload also stays the same. I still need to check that trackPage applies the same defaults trackPageWithDefaults used to apply, so the emitted events do not change. A test should confirm that both events carry the same page ID, action, identifier type and extras map as before.